The generated local helper for agent lookups does not read like the rest of the Room layer. Its statement, cursor and database calls use one-letter names such as `a`, `b`, `c` and `f`, so nobody can tell which call binds a null, a string or a long, or which call releases the statement. The lookup method's name also probably no longer matches what its abstract parent and callers expect. The helper should keep the same query and results, use the standard, readable Room method names throughout, and have a method name that matches its DAO declaration.

Right now `findLocalByAccountIdentifiers` builds an eight-placeholder query. It binds the five account identifiers, each one either null or a string, and then binds `_clientId` three times. It runs the query and reads the first surviving row into an `AgentEntity`. Every Room call in it has an opaque name. `RoomSQLiteQuery.b` acquires the statement. `a` with one argument binds null, and `a` with two arguments binds a string or a long depending on the overload. `__db.f()` comes before the query. `DBUtil.a` and `CursorUtil.b` run the query and look up column indexes, and `_statement.c()` in the finally block releases the statement. Because everything overloads on `a`, the only way to see whether a slot gets a null, a string or a long is to look at the argument types. That makes it easy to bind the wrong thing by accident.

I want to call the named Room API directly. That means `acquire`, `bindNull`, `bindString`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The matching DAO implementations are getting the same treatment. `AgentDao_Impl` and `StatementDao_Impl` move their adapters to `createQuery` and `bind`, and all three move their statements to `bindLong`, `bindNull` and `bindString`. This helper has to follow, or it would be the one file left on the short names and might stop compiling against the same library surface. I am not adding a local wrapper or helper to hide the binding. The comments in the file already explain the placeholder layout line by line, and explicit calls keep the code the same shape as its siblings.

I am also renaming the method to `findAgentByAnyId`. Since this class overrides a method of `AgentDao_KtorHelperLocal`, the override name has to match the abstract declaration, or the `@Override` fails. I still need to check the parent class and any server-side callers to confirm they use the new name. I am keeping the parameter list and its order exactly as they are.

The part I must not disturb is the binding order. The parameters are declared as openId, mbox, name, homePage, sha1sum. The bind order is different: openId at 1, mbox at 2, sha1sum at 3, name at 4 and homePage at 5, which follows the placeholder order in the SQL. A rename-only pass is the kind of edit where someone "tidies" that order to match the signature, and that would silently swap identifiers. Placeholders 6 to 8 all take `_clientId`. Each must stay a long bind, because the `? = 0` test, the tracker clientId and `statementLastChangedBy` are all integer comparisons. The placeholder count passed to `acquire` stays at 8. The null checks keep mapping a missing identifier to `bindNull` and not to an empty string, since the SQL match depends on real NULLs.

The cursor handling and the release in the finally block stay in the same structure. Column lookups now use `getColumnIndexOrThrow`, so a renamed column still fails loudly instead of returning a bad index. The statement is released even when reading throws. As before, only the first row is read, and the result is null when nothing matches or every match is filtered out by the change-tracking clause.

A test should pin down the behaviour rather than the names. First, it should look up agents by each identifier alone, with the others null, and get the expected entity back. It should also check that a null identifier does not match a row whose column holds an empty string. Second, it should confirm that an agent whose `statementLastChangedBy` equals the given client id is filtered out, and that a client id of 0 skips the filter. Third, it should confirm that two matching rows return just one entity, and that no match returns null. Swapping sha1sum and name in one case would catch any drift in the bind order.